The factory methods on NotificationBroadcastReceiver that build the download-retry and no-app intents are getting clearer names. Their old names leave unclear what each intent is for. BlanksDownloadTracker still calls the old names, so it will no longer compile. The tracker needs to build the same retry and no-app notifications as before under the new API.

BlanksDownloadTracker builds two notification actions. The retry action comes from makeDownloadIntent(context, url, tag, fileUri) and is wrapped with getFactoryPendingIntent, request code 5 and FLAG_UPDATE_CURRENT. When no app can open the file, the fallback comes from makeNoAppIntent(context, tag) and is wrapped with getBroadcastIntent, request code 7 and FLAG_UPDATE_CURRENT. The receiver's factories are being renamed to createRetryDownloadIntent and createNoAppIntent. The tracker is a caller of those names, so I only switch the two call sites. The arguments stay the same, and so do the request codes, the flags and how each intent is wrapped.

I keep the request codes as they are because they decide which pending intents match. With FLAG_UPDATE_CURRENT, an existing retry pending intent should keep taking the latest url, tag and fileUri. I'm not adding wrapper aliases for the old names; a plain rename stays simpler. I should probably still grep for any other callers of the old names. A test should check that the retry pending intent carries the updated extras. It should also check that the no-app path still sends a broadcast rather than starting an activity.